The progress-tracking response body and its read-source helper spell out full package names for every OkHttp and Okio type they use, such as okhttp3.ResponseBody, okio.BufferedSource and okio.Buffer. That makes signatures long and the code harder to read than the rest of the project. These classes should use ordinary imports like other code, with no change to behavior.

Right now ProgressResponseBody extends okhttp3.ResponseBody and writes its field types, return types and parameters with full names: okio.BufferedSource, okhttp3.MediaType, okio.Source, and okio.Okio.buffer in source(). ProgressReadSource does the same with okio.ForwardingSource, okio.Source and okio.Buffer. Nothing here is broken. The inline qualification is simply noise, and it hides the actual logic, which is a lazily created buffered source that wraps the delegate in a counting reader.

I'm adding imports for ResponseBody, MediaType, BufferedSource, Okio and Source in the body class, and for Buffer, ForwardingSource and Source in the read source. Then I'm using the short names everywhere. I'm choosing explicit single-type imports over okio.* so the dependencies stay visible and nothing shadows java.io types. I need to check that no short name collides with something already imported or declared in the package. The Android imports are Handler, Looper and Message, and none of them clash. The other changed files probably get the same cleanup and need a quick look. Since this is purely a refactor, the existing download-progress behavior should stay exactly the same. A compile plus one download with progress reporting is enough to confirm it.